The patrol and log filter tests do not check everything the filter shows. For patrols, the tests should also cover choosing an earlier begin time together with a 科室 and 人员 tag, and confirm what 重置 leaves behind (M16). The chip row above each list should show the chosen tags plus the time range, and after 重置 only the time range. The suite also assumes every row is on screen and that a popup is ready the moment its button is clicked. Both assumptions are fragile, so the tests should be reliable on any screen size and timing.

The patrol filter journey now picks 城管科 and then 王芳, presses 完成, and expects one row showing 背街小巷 with a 王芳 chip. After 重置 it only waits for four rows again. It never asserts how many chips sit in recycle_tag, and it never touches the begin time. So a reset that forgets the time range, or leaves a stale tag chip behind, would pass unnoticed. The log filter test is similar. It checks after reset only that the 综治办 chip is gone.

I want both tests to count the chips, so I'll add a small helper, chips, that reads the item count of the recycle_tag adapter. For logs, one tag plus the time range should give 2 chips, and 重置 should give 1. For patrols I'll switch the cascade to 综治办 then 陈静 and move the begin time two days earlier with pickDate(-2). The result should be 走访辖区商户 with a 综治办 chip and 3 chips in total: department, person and time. After 重置 it should give 1 chip and waitRows(list, 5). I expect five rows rather than four because the reset state differs from the opening range. Why exactly is something I still need to confirm against the filter's reset logic and the fixture data in the other files. I'm counting chips rather than searching for chip text because a count catches leftovers whose text I don't predict.

Some assertions assume every row is rendered at once, and that depends on screen height. In the log list test I'll assert 日报, 周报 and 巡查辖区主干道 first. Then I'll scroll to position 2 before looking for 月报. After the pull-to-refresh I'll scroll back to 0 before looking for the freshly added log, since the earlier scroll to 14 may leave row 0 off screen. clickRow currently just waits for the text to appear. Instead it will step scrollToPosition through the adapter, pausing briefly each time, until find succeeds or the items run out. A missing row then fails on the null view instead of on the timed wait's assertion.

The popup helper returns the latest popup window's content right away. When a button opens the popup asynchronously, that can be null or the previous popup. I'll make it take a view id and wait until the latest PopupWindow is non-null, showing, and holds that id. That needs the PopupWindow import. commentOnLog then asks for the popup holding R.id.comment. pickFromPopup passes its own list id, so both callers wait for the right window rather than whatever popup came last.

Edge cases: the scroll loop in clickRow has to check find before scrolling, so rows already visible cost nothing. It is bounded by getItemCount, so it cannot spin forever on an empty list. In the popup wait, the getLatestPopupWindow check must guard against null before calling isShowing. The J8 javadoc should now describe the earlier begin time and the M16 reset behaviour.

What the tests should pin down is the visible state. That means which rows appear after filtering, exactly how many chips appear with tags and a custom time, and exactly one chip after 重置. Probably the filter view and list activity in the other files need matching changes so reset clears the tags but keeps a time chip. I'll check those rather than assume the counts already hold.